The current-user lookup is spread over several UserManager classes in different packages, and the community post editor still reads the username through one of them. The editor should read the current user through the same entry point as the rest of the app, with its draft cache keys unchanged.

The post editor builds its draft cache key from PRE_NEW_POST_CACHE, the current username and mCommunityId. Today it gets the username through UserManager.getUser(this). Other screens reach the user through same-named UserManager classes, some in other packages. I want all of them to go through me.garsavio.model.user.User, so this file swaps its import and calls User.getUser(this).getUsername() instead. I am only changing what is called. I am not adding a wrapper around the old class, because that would keep two entry points alive.

The key's layout is untouched, so drafts saved earlier should still be found, as long as User.getUser returns the same username that UserManager did. I still need to check that it does. The reply dialog, the polling service and the other callers need the same swap. A test should pin down that the cache key for a given user and community comes out identical before and after.